Several Kotlin files import classes under misleading aliases. ContextCompat is imported as ContextColors, Subscription as Subscription2, and FragmentNavigator as NavigationListener. Some of these aliases suggest a different type than the one actually used. This makes the code harder to read, search and review. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

The subscription adapter imports app.subscription.Subscription as Subscription2 and androidx ContextCompat as ContextColors. It uses these aliases in the constructor's items list, in the ArrayAdapter type argument, in getItem's nullable return type, and in the hint row's setTextColor call. The same ContextColors alias shows up in several other adapters, fragments and views. Nearby files carry stranger aliases too. ImageRequestManager is imported as UserPreferences, FragmentNavigator as NavigationListener, FilterOption as FilterItem, RequestOptions as ImageOptions, and ImageLoader as RequestManagerLookup. An alias like UserPreferences for an image request manager actively misleads a reader. Removing the aliases and using the real class names is the simplest fix. Renaming the classes themselves would spread far wider for no gain.

In this file the work is mechanical. I drop both `as` clauses, then use Subscription and ContextCompat everywhere the aliases appeared. Behaviour stays the same. getItem still returns null for position zero, the hint row, and items[position - 1] otherwise. I need to check that no other Subscription type is already imported here, because that would clash once the alias is gone. In BaseCardGaugeView, ImageRequestManager is imported both plainly and as UserPreferences, so removing the duplicate alias and typing bind's prefs parameter as ImageRequestManager is enough. The comment in CountryFragment also names the alias and should be updated. No new tests are needed. A successful compile and the existing adapter tests cover the change, though a test that getItem(0) is null and getCount adds one for the hint is worth keeping.